Door activation and door-message syncing are unreliable. When a fresh activation starts while an earlier session is still set, the first command's write acknowledgement goes down the wrong path. When the lock answers a batch of queued messages that share a command byte, one reply is copied into every matching message and the progress count overshoots, so uploads go out too early or with the wrong contents. A second batch from the server inherits the old count. The "already activated" error (10001) also never shows its message. Each reply should fill exactly one message, in order, and the activation error should be reported.

In `active()`, the code sends the first command with `sendCmd(deviceAddress, 1, 0x00, null)` and registers the read listener, and only then clears `Constants.aesRandomKey` and `Constants.isConnectDevice`. The comment next to the clearing says a null session key is what sends write acknowledgements for this command down the packet path. So if a key from an earlier connection is still set, the activation command is sent while that stale state is live. I'll clear both fields first and then send and register the listener. Activation should always start on a fresh connection.

The query-reply handler is the bigger problem. For each decrypted reply it walks the whole `getDoorMessageList()`. Every message whose body `getCmd()` equals the reply's cmd gets the same Base64 string, and `hasChangedCount` goes up once per match. With two queued messages that share a cmd, the first reply writes into both and adds two. The upload check, which fires when the changed count equals the list size, can then fire with the second message carrying the first reply's data. The lock answers in the order the messages were sent, so I'll treat `hasChangedCount` as the index of the next unanswered message. If that index is inside the list and its cmd matches, that one message gets the encrypted reply and the count becomes index plus one. A reply that does not match, or one that arrives after the list is full, changes nothing. I prefer this to keeping the loop and breaking on the first unfilled match: order is the real contract, and a loop would still pair replies wrongly if the lock skipped one.

Using the count as an index only works if it starts from zero for each batch. When the server's outputs replace the queue, `hasSendCount` is reset but `hasChangedCount` is not, so a second round would start from the old value. I'll reset it alongside `hasSendCount`. The same reply-matching loop and missing reset exist in AccesscontrolActivity's query handling, so the same fix belongs there. Its now-unused `AclinkMessage` import can go.

The error handler for `REQUEST_ACTIVING` checks `request.getErrCode() == 10001`. The handler already receives `errorCode`, and the 10001 check should probably compare against that value. I'll switch to `errorCode` so `isForbidden` gets set and the "已经被激活过了" toast shows.

Tests should cover these cases. A batch with two messages that share a cmd should receive two replies, each message should end up with its own encrypted value, and exactly one upload should happen after the second reply. A mismatched reply should leave the count unchanged. A second batch from the server should be filled from index zero. Starting activation while `aesRandomKey` is set should send the command with the key already null. A 10001 activation error should produce the toast.